On the supervisor's two-pane screen, a search that matches no work orders empties the list but keeps the previously selected order's detail pane, tabs and title on screen next to the "no match" state. The supervisor sees stale detail for an order that is no longer listed. When nothing is listed, the detail area and tabs should be hidden and the screen's own title restored, as the technician's list already does. The detail should return once a later search lists orders again.

In SupervisorViewActivity, after the work orders are loaded, the code only acts on the detail side when there is an order to select. It scrolls to selectedItemPos, sets currentSelectedWO and calls RefreshContent. When the result is empty, nothing touches the detail pane. So workorder_detail_container, TabsView and txtTitle keep whatever the last selected order put there. I'll add an else branch, limited to mTwoPane since single-pane has no side detail. It hides the container and TabsView and sets txtTitle back to getTitle(), mirroring the technician list. I'm putting it in this branch instead of the later workorders.size()==0 check because that check probably handles the empty-list message only. Keeping all detail-pane visibility in one place reads cleaner. The non-empty path presumably makes the container visible again through RefreshContent; the test has to confirm this.

In SupervisorTwoPaneTest I'll extend the existing two-pane test. Search "xylophone", wait until the adapter count is 0, then assert the detail container and tabs aren't shown and the title reads "Team work orders". Then clear the search and wait for 4 rows with the detail container shown again. That covers both hiding on an empty result and restoring afterwards.